The design-parameter helpers have fallen behind the properties library they build on. Listener objects that react when a property becomes active or changes are still typed as plain side effects. A few property labels come from a different accessor on PropertyID than their neighbours use. This class needs to build again against the current property API, with no change in behaviour. The parameter-levels choice, the material-source handling and the default and valid-values tables should still get the same listeners. Their display text should come from the same source as every other property in the class.

Right now createParameterLevels builds three listeners: DesignVariableFactory.ComponentSizeUpdater, MaterialInputOperation.HiddenParameterActivator and DesignPropertyActions.BaseVectorTypeActivator. It holds them in locals typed SideEffect. In the material-source code near the top, dimUpdater is copied into a final SideEffect local, dimensionUpdater. An anonymous SideEffect added to material reruns it when the source goes back to BASIC. The StringMatrixProp for VALID_VALUES takes its description from PropertyID.VALID_VALUES.label(). The customDefault matrices, in both the i == 1 branch and the general branch, use PropertyID.DEFAULT_CUSTOM_VALUE.label() when material is false. Properties like DEFAULT_SCALAR_VALUE, right next to these, already use getDescription().

The cause is a wider move in the properties API. Other classes are moving over too. The PropValues enums now use getDescrs, feature values are read through a new getter on PropValue, and operation blocks are typed as BlockBase instead of IPropBlock. For this class the relevant parts are two. Activation-style listeners now have their own type, PropertyActivationListener, from com.zentaria.nativeutil.properties. And description text should come from getDescription() on PropertyID, not label(). So I retype the four listener locals, import PropertyActivationListener, and switch the three label() calls.

I could keep the locals as SideEffect and cast where they are registered. That would hide the type mismatch instead of stating it, and the locals stay declared as something they no longer need to be. I leave the anonymous SideEffect on material alone, and also the MaterialLinks.SizeUpdater local, which stays a SideEffect. Those really are side effects. Only the values that act as activation listeners change type. I still need to confirm three things: that ComponentSizeUpdater, HiddenParameterActivator and BaseVectorTypeActivator implement PropertyActivationListener; that dimUpdater's declared type can be assigned to it; and that whatever method later receives these locals, perhaps addSideEffect or a choice-level registration, accepts the new type.

On the label change, the customDefault ternary keeps "default_material_value" when material is true. Only the non-material branch changes its text source. The two customDefault constructors differ in their third argument, a literal {{"0"}} grid for i == 1 and a size i otherwise. They must both change the same way, or the first default table would show a different caption from the rest. If getDescription() returns different text than label() for VALID_VALUES or DEFAULT_CUSTOM_VALUE, the visible caption changes. I need to check that this matches the other properties and is not a regression.

A test should build a feature through createParameterLevels and check that changing the level still runs the size updater, the hidden-parameter activator and the base-vector activator. It should switch the material source away from BASIC and back, and check that the dimension updater reruns. It should also check that the descriptions on the valid-values matrix and on customDefault1 and a higher customDefault equal the getDescription() text when material is false, and stay "default_material_value" when it is true.